When a web page asks the app to scan a QR code, the "not scanned" reply (an empty string) probably does not reach the main web page's callback reliably. The answer should always arrive at the main page's JavaScript callback, whichever view sent the request.

The dispatcher handles "PluginQRCodeScanningArrayArgu" by calling scanQRCode(argument1) on its own jsUtils instance. Because the app has no scanner component, scanQRCode just calls callback(function, "") on that same instance. The reply therefore goes wherever this instance routes its callbacks. That is probably not always the main activity's page, so the caller may never hear back. My fix is to make JSUtils.scanQRCode static and send the callback through the main activity's JSUtils instance, WapMainActivity.jsUtils. The dispatcher then calls it on the class. I could instead thread the right instance into the dispatcher, but that means more plumbing for a method that never uses its own state.

I still need to check that WapMainActivity.jsUtils is set before any page can trigger a scan, because a null there would crash. Any other callers of scanQRCode should move to the static form. A test should fire the plugin method and confirm the main page's callback gets an empty string.